Our Robolectric tests have several near-identical copies of the same setup step. Each one makes the shadow package manager report a third-party app as installed, and each test class keeps its own copy: one for QQ in the share tests, one for WeChat in the pay tests. That repetition invites drift every time another platform's tests need the same thing. Any test should be able to mark an app as installed by its package name through one shared helper, with the same behaviour the copies have today.

Right now ShareTest has a private installQQ() that builds a PackageInfo with packageName "com.tencent.mobileqq" and hands it to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. PayTest has an installWeChat() that does the same for "com.tencent.mm". The only difference is the string. Launch is already the shared test helper both classes use: they call Launch.launch(), started and call. So I'll put one static install(String packageName) there with the same three steps and delete the per-class copies. A package-name parameter covers both cases without adding a helper per app.

PayTest also has installAlipay(), but that one builds a ResolveInfo with an ActivityInfo, which is a different kind of registration. It probably stays as it is rather than being folded in. Launch needs the PackageInfo import, and it probably already imports shadowOf and RuntimeEnvironment, which still needs a look. ShareTest then drops its PackageInfo, shadowOf and RuntimeEnvironment imports. PayTest drops PackageInfo, but it keeps shadowOf and RuntimeEnvironment for the Alipay setup. Each call site keeps its place after Launch.launch(), so ordering against the activity setup does not change. The existing tests are what pin this down. The QQ tests still assert that the started intent targets "com.tencent.mobileqq", and the WeChat pay flow still expects the pay page to open, so both prove the helper installs the package as before.